The comment bottom sheet's view model has a `fetchReply` that calls `getComment` on the unified comment API, but that API has no single-comment request in any version. Nothing calls `fetchReply`, so it should go and the view model should build against the API that actually exists.

Right now `fetchReply` sets the view state to LOADING. It then asks `useCase.unifiedCommentApiHolder` for one comment by the id of the `ItemInfoModel`. On success it calls `showSuccess` and `setReplyTarget`, and on failure it passes the error to `handleError`. The problem is that `UnifiedCommentApi` has no `getComment` anywhere, so this method cannot resolve. I also can't find any caller of `fetchReply`.

I could add a single-comment endpoint to the API and keep the method. I won't, because nothing needs it and I would be inventing a request the backend may not serve. Dropping the method and leaving a short note that says why is the smaller change. `setReplyTarget`, `showSuccess` and `handleError` probably have other callers; I still need to check that before deciding whether they stay. A test should confirm the class builds and that setting a reply target directly still works.